A time race currently ends on the same level-complete screen as the other modes. That screen shows nothing race-specific, and racing the level again against the ghost means leaving the session and choosing the mode from the menus again. The race should end on its own statistics screen. It should show the time against the level's target, the gap to the best time, the distance rolled and when each flag was raised. It should also offer to race the same level again. Separately, pausing while looking around loses track of where look-around should return, and that needs fixing.

At the end of a level, gameMode 3 currently enters state 11, the generic level-complete screen. It shares handleEndMenu with states 14 and 15. The race already records raceTime and keeps the best time in game.bestScores. Nothing derived from those two numbers is stored for display, and the distance travelled is not counted at all. The per-object activationTimes array is filled in the object scan for whatever object is nearest and not yet stamped. As a result it holds a mix of touches that means little, when it should hold the moment each checkpoint flag (type 19) was raised.

My plan is a separate state, 12 for race statistics. endSession-style flow will pick 12 instead of 11 when gameMode is 3, and 12 will join the same handleEndMenu case. I prefer that to reusing 11 with mode checks scattered through the renderer. In the result code I'll set splitTime to raceTime minus GameData.targetTimes for the level. lapTime will be raceTime minus the stored best, or 0 when there is no best yet. The order matters here: best is read before the new record is written back, so lapTime has to be computed from that old value. Otherwise a faster run would always show zero. For distance, the physics step will add the absolute horizontal speed in pixels times dt, halved. That fits the same fixed-point scale the angle update uses. Distance is reset alongside clock and raceTime when a level starts, so a replay doesn't carry the previous total. activationTimes will now be stamped only for crumbling paths, meaning type 2 with flag 64 in the object's data, and when a checkpoint is newly taken. The EntityList comment should say so.

The end menu for a race needs a "race again" entry, item 165. Choosing it resets playerIndex to 0 and enters the fade-out, so the same level reloads and the ghost from the stored best is used. The menu items for state 12, 165 followed by 4, get built where the other end menus are built. The renderer also needs a layout for state 12. Both changes sit outside the logic here and still need doing. While there I'll set bonusCount to 0 when stage is 3 in the non-race branch. The race branch keeps its fixed bonus of 1.

The look-around bug comes from look() storing its origin in returnState, the same field the in-game menu uses to remember where to resume. If the game pauses during state 10, the pause overwrites returnState with 10. Continue then returns to look-around correctly, but leaving look-around tries to enter 10 again instead of play. A dedicated lookReturnState keeps the two apart. The check that starts play when look-around was entered from the intro moves over to the new field as well. Resuming must also repaint even while update holds frames, which is why the canvas's showNotify marks the frame done.

Edge cases to keep in mind. A first race has no best, so lapTime must be 0 rather than the full race time. A slower second run must leave bestScores unchanged and give a positive lapTime. Checkpoint stamps must survive the level but be cleared on reload, and that clearing should be confirmed wherever activationTimes is reset.

The tests should cover a two-run race. The first run ends in state 12 with bestScores equal to raceTime, splitTime equal to raceTime minus the target, and lapTime 0. Its distance over 500 should be close to the HUD progress, and every flag should have a nonzero activation time. The menu should be {165, 4}. Choosing race again should reach state 1 with ghostX set. A slower second run should give lapTime equal to the difference and keep the first time as best. A play test should pause inside look-around, continue back into 10, and then reach 3 on leaving.